Tapping a volume row on the title detail screen is handled by its own listener class, apart from the shared click handler that already serves profile icon rows. We want the volume row tap to go through that shared handler, like the other merged handlers. It should still open the volume detail screen for the volume's title and volume IDs and record the selection with its source chapter. Navigation should happen before tracking, so a tracking failure cannot block the screen from opening.

Today MultiClickListener switches on caseIndex and only handles 0, the profile icon row. That branch updates the adapter through notifyItemChanged and returns. Its header comment points elsewhere for the volume row: app.click.VolumeRowClickListener. Any other caseIndex probably does nothing here. I want every non-zero caseIndex to mean a volume row, handled in a default branch. The three generic fields then carry the volume, the VolumeViewHolder and the TitleDetailItem. This matches how the other shared listeners are being filled in, such as PostActionClickListener and ItemClickListener, so I am not adding one more single-purpose class.

In the new branch I cast owner to VolumeOuterClass.Volume, target to VolumeViewHolder and extra to TitleDetailItem, with the usual not-null checks. I take the Context from the clicked view and call MelteZoV3Activity's companion start with volume.getTitleId() and volume.getVolumeId(). Only after that do I cast the item to TitleDetailItem.VolumeItem and call trackVolumeSelection with its volume, its fromChapter and "volume_detail". Opening first keeps navigation from depending on tracking. A caller that passes a non-zero caseIndex with the wrong field types gets a ClassCastException. So does an item that is not a VolumeItem, and that one is thrown only after the screen has launched. I note the second in a comment rather than guard against either, matching the other branches.

Every place that builds the old volume row listener has to build MultiClickListener with a non-zero caseIndex and the fields in this order. The old class can then probably go. A test should check three things for a non-zero caseIndex: start receives the volume's title and volume IDs, trackVolumeSelection runs after it with the item's volume, fromChapter and "volume_detail", and case 0 still only refreshes the two adapter positions.